The screen-factory providers in the DI package are tied to AppComponent, even though the screen-creation methods they call belong to navigation. EvvoToFactory and its sibling factories should depend on NavigationModule instead. Then they can be built from the navigation wiring alone, without the whole app component.

Today EvvoToFactory holds an AppComponent and passes it to the static provideEvvoTo. That method casts and null-checks whatever createEvvoToScreen() returns and hands it back as an EvvoToScreenFactory. The create() method and the constructor also take AppComponent, and the Javadoc link and the inline comment name it too. The only thing the class needs from its dependency is createEvvoToScreen(), so depending on the app component couples it more broadly than necessary. The same pattern runs through VerifyFactory, ContractDetailsFactory, RegistrationFactory, the select-country and select-language flow factories, and the others.

I'll change the parameter and field type to NavigationModule everywhere. I'll update the Javadoc {@link} and the comment so they name NavigationModule, and leave the cast and the checkNotNull call as they are. Before that, I need to check that NavigationModule really declares createEvvoToScreen() and the other create* methods. I also need to update the call sites that pass an AppComponent. A test should confirm that provideEvvoTo returns the NavigationModule's factory and throws when that factory is null.